When a photo is taken through the web file chooser, some camera apps return a result intent that exists but carries no data. The upload then gets nothing, even though the photo was saved to the pending camera path. That saved photo should be uploaded in this case too.

Right now uploadImage only falls back to pendingImagePath when the result intent is null. In that case it builds a new Intent whose data is the Uri from FileUriHelper.fromFile for the pending file, then clears the path. Some camera apps return a non-null but empty intent, with no data and no clipData. That empty intent skips the fallback, so the captured image is dropped. The fix is to widen the condition to cover an intent where both intent.data and intent.clipData are null. I also update the doc comment on pendingImagePath and the Korean inline comment to say so.

I check clipData as well as data because a multi-select gallery result may carry only clipData. Treating that as empty would replace a real selection with the camera file. The fallback still needs pendingPath and context to be non-null, and it still consumes the path. Tests should cover four cases. A null intent and an empty intent both upload the pending file. An intent with data, or with only clipData, is left unchanged.